The view binding class for the recommended-book item in the find module pulls resource ids through `R$id` and `R$layout` imports. The same pattern shows up in the book module's binding classes. These are not the names used in source to reach an Android module's generated resources, so these files do not compile against the normal `R` class. The binding classes should use the module's ordinary `R` references, so the project builds cleanly with no behaviour change to inflate or bind.

Right now `FindItemSelectRecommendBookBinding` imports `com.book.find.R$id` and `com.book.find.R$layout`. It uses `R$layout.find_item_select_recommend_book` in inflate. In bind, it uses `R$id.ivBookPic`, `ivDel`, `tvBookAuthor`, `tvBookInfo` and `tvBookName`. In Java source, the nested id and layout classes are reached as `R.id` and `R.layout`. A `$` name like `R$id` is a binary class name. As a source import it probably does not resolve against the generated R, and that breaks the build. The bindings in `com.frame.book` have the same problem, for example `BookItemMeshManagerWallBookBinding`, `BookItemMeshManagerTrainBookBinding` and `BookDialogMeshBookMoreActionBinding`.

The fix is to import the single `com.book.find.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `com.book.find.R.id` and `com.book.find.R.layout` and use the bare `id` and `layout`. That clashes with the local variable named `id` in bind. Importing `R` avoids the clash and reads like every other Android file.

Nothing else should change. The lookups stay in field order, and the labelled `missingId` block still stops at the first null. The inflate-with-false and then `addView` sequence stays as it is, including the NullPointerException when parent is null and attachToParent is true. I still need to check the other binding files in both modules for leftover `R$` imports. The main test is that the modules compile. After that, an inflate of each layout should confirm that bind finds every view and that a missing view is still reported by its resource name.